The documents screen in the More menu has tests for listing, e-mailing, refusing to sign and ordering a duplicate. Nothing checks that downloading a file from the "Списки пользователей" tab requests the right stored file from the server. I want that covered (Doc9) so the download path can't silently break.

The documents test class opens the documents screen through openDocuments(), which returns an AppDriver. Its existing cases drive buttons such as btnOrder and then wait on the fake server for the expected request. The users-list download has no case at all. I'll add one that switches to the "Списки пользователей" tab with clickTab and presses btnDownloadFile. It then waits until the server has received a request on "/docs/s3/get". I'll also update the class comment to list Doc9 next to the other scenarios.

Checking only that a request arrived would be weak. The test should pin down the file actually asked for, so I'll read the JSON body's "key" field and expect "9150000000000000001/6/6.pdf". That key probably comes from the seeded company id and the seeded document's ids, so the fixture data still needs a look to confirm it. I'll use assertEquals for this. The class already has it available, so no import has to be added alongside the test.